The GenerateBarcodeActivity view binding never releases its hold on the activity, its bound views or the click listeners when the activity goes away. That can keep a destroyed activity alive in memory. The binding should clear everything it set up when it is unbound, the same way the other activity bindings do.

Right now GenerateBarcodeActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor looks up the barcode image, the amount fields, the rials label, the source accounts layout, the deposits spinner and the add-card button. It also attaches click listeners to two views, which it keeps in the fields view2131361960 and view2131362033. Nothing ever undoes this, so the listeners keep references back to the target for as long as those views live. I'm adding an unbind override, like the ones in TopupActivity, CharityActivity and the other sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null. After that it nulls each bound field on the target, detaches and clears the two listener views, and calls super.unbind() last so the base class clears its own bindings.

The main edge case is a second unbind call. The guard turns that into a clear failure instead of a NullPointerException on the target that is already null. I'm keeping the field set exactly the same as the one the constructor binds, so nothing is left behind and nothing is cleared twice. A test should bind, unbind, and check that the target fields and the listener views are null. It should also check that calling unbind again throws the IllegalStateException.